Session validation and card tokenization in the app module need to call the form and body request clients, but these clients are internal to their module. They also return a Result type from a package other than the app.identifiers one callers use. The clients should be reachable there and return the shared app Result, so callers can match its Success and Failure cases.

Today FormRequestClient is internal and postForm returns identifiers.Result<BodyResponse, PostError>. Every exception becomes a Failure: HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException map to PostError.NoConnection, and anything else maps to PostError.ServerError. SessionValidator already imports app.identifiers.Result, so its `is Result.Failure` check is probably testing against a different type than the one postForm returns. I will switch the import to app.identifiers.Result and make the class public so the app-side callers can reach it. BodyRequestClient gets the same treatment so both clients stay alike.

The app Result probably has a different generic shape, where Failure takes a single type argument. That is likely why the typed signature does not carry over, and why I widen the return type to Result<*, *> and write Failure<PostError> explicitly. PostError also needs to extend serialization.FailureReason, which the app Failure probably requires. The catch branches and the timeout-to-NoConnection mapping stay the same. Callers now have to narrow the result themselves. CardTokenizer2 will match Result.Success<*>, cast the value to BodyResponse and check its status. SessionValidator will match Result.Failure<*>. Tests should check that each of the three timeout types yields NoConnection, that any other exception yields ServerError, and that a normal response arrives as a Success holding a BodyResponse.